Test helpers that talk to the stub server each carry their own copy of the same request-and-wait boilerplate. That boilerplate builds params, enqueues the call, blocks on a latch and pulls the body and headers out of an array. Launcher.signIn and ResponseParserTest both do this. I want one shared way to send a request and wait for its reply, so test support code stays short and consistent and any fix lands in one place.

Right now Launcher.signIn builds a param map from RequestBuilder.buildParams, adds phone and password, and enqueues a RequestHandle for AppConfig.loginUrl through ApiClient. An anonymous ApiCallback stores the body and headers in an Object array and counts down a latch, and the method waits up to 20 seconds. It then passes the headers and body to LoginHelper.loginAsync. ResponseParserTest has near-identical reply and post helpers. Its setUp also repeats server startup, which it now gets from Launcher.startServer. I'm pulling the send-and-wait logic into a small helper in app.loader, Flow. Flow.post takes a URL and alternating key/value strings and returns a Pair of body and headers. Flow.call wraps an arbitrary request consumer, which ResponseParserTest uses.

I return android.util.Pair instead of the Object array so the unchecked casts go away. ResponseParserTest already works in Pair, so the two stay aligned. signIn keeps its current failure behaviour: it does not assert on the reply. If the request fails or times out, reply.first and reply.second are probably null and go to loginAsync as before. That depends on Flow keeping the onError countdown and a bounded wait, which I still need to check. The polling loop on isTypeTwo is left alone. A test should pin down that signIn still switches the current user off the type-two state.